In VideoPlayer3, the parameter of startForegroundNotification is called notificationIdGo. The name is unclear and does not match the way the player services name things. The parameter is only the notification id passed to startForeground, so its name should say that plainly. Readers should not have to trace the parameter to learn what it means. Behaviour must stay the same.

In VideoPlayer3, startForegroundNotification(int notificationIdGo) builds a notification whose content intent opens OpenVideoPlayer3. It then hands the parameter straight to startForeground(notificationIdGo, notification) and returns the notification. The parameter has no other job, so I am renaming it to id. That name says exactly what it is, and it matches the name I am giving the same parameter in VideoPlayer1's buildForegroundNotification. I am also cleaning up other unclear names in the sibling players, for example the window-type locals and variables like closeIcon.

This is a rename of the parameter only, so nothing outside the method changes. Callers pass the argument by position, so they are unaffected. The method keeps its name and its int signature. The existing comment about startForeground making the service foreground is still accurate. The two places inside the method that use the parameter have to change together. No test needs to change beyond confirming that the service still enters the foreground with the id its callers pass.